The location tracker hides failures. If location permission is missing, the error is printed and swallowed. If no location is known, latitude and longitude come back as 0, which looks like a real coordinate. Callers cannot tell a genuine fix from a failure. Missing permission and missing location should surface to the caller instead of being turned into fake data.

Today the constructor asks LocationManager for the last known location, network provider first and GPS second. It wraps both calls in a try/catch for SecurityException that only prints the stack trace. getLatitude and getLongitude then fall back to 0 whenever mLocation is null. Both are masks: a missing permission looks the same as a provider that has no fix, and both look like a point at 0,0. I want the constructor to make the same provider calls, network first and GPS only if that gives nothing, with no try/catch, so a SecurityException reaches the caller. The getters should read mLocation directly.

The cost is that a null mLocation now makes getLatitude and getLongitude throw a NullPointerException. That happens when both providers are disabled or neither has a last known location. Callers probably need to check availability, or otherwise handle the missing location, before reading coordinates, and they must request permission before building the tracker. I still need to check every construction site and getter call.

The related action helper code is moving the same way, dropping its own null guards. Tests should pin down:
- a SecurityException from the manager propagates out of the constructor;
- a null location makes the getters throw rather than return 0;
- network is preferred over GPS when both have a location;
- GPS is used when the network gives nothing.